When the app's camera is used more than once in a session, only the first picture behaves reliably. A later picture can be answered with "Camera cancelled." instead of its file, and this probably also happens after the user backs out of a capture. Every picture taken should reach the page as its own file:// answer. A backed-out capture should give no file, and it should not spoil the next one.

The activity's onActivityResult branches on resultCode and, inside the RESULT_OK path, on requestCode. It never drops the activityResultCallback field that Cordova keeps for the plugin waiting on the started activity. I think this stale reference is the cause. When the Camera plugin launches the next capture, the framework probably sees a callback still pending and cancels it, which would produce the "Camera cancelled." message. That same callback reference then belongs to the earlier call, not to the new one. The result has arrived once onActivityResult runs, so I clear the field at the top of the override. I do it there, before the resultCode branch, so it happens for RESULT_CANCELED too, and not only inside the RESULT_OK path. I still need to confirm that the result is handed to the plugin through Cordova's own interface and not through this field. If it goes through the field, nulling it first would swallow the picture.

The existing test takes one picture and only checks that some "file://" text appears. I'll make it loop over four captures: OK, OK, CANCELED, OK. For each one I gather the call's answer together with the page messages. The test then asserts that "Camera cancelled." never shows up. It also asserts that a success message tagged with that picture's number is present exactly when the result was OK. That checks that each answer goes to its own call and that a cancelled capture leaves the following one working.